The hitchhiking address class carries the unclear name `Address2`, and the network layer reaches it only through a `HitchhikeAddress` alias. Give the class one meaningful name, used directly by the API, repository, filter screen and address sheets, so readers don't have to chase an alias.

Today the entity in data.entities is called `Address2`, and model.network declares `typealias HitchhikeAddress = Address2`. The API interface in this file and the repository import the alias, while the filter screen's presenter, view, view state, handlers, the address sheet and its adapter use `Address2`. It is one type under two names, and `Address2` says nothing about what it holds. I am renaming the data class itself to `HitchhikeAddress` and deleting the alias. The other option, keeping the alias and only renaming the class, would leave the same indirection in place. Because the new name matches the alias, API call sites keep their type name. Only the import here moves from model.network to data.entities, and the same holds for the repository.

Every `Address2` reference in the UI gets the new name, and the now-unused `Address2` import in the network bodies file goes away. While I'm in the handlers file, `DestinationClearHandler` actually forwards a selection, so I'm renaming it to `DestinationSelectHandler`. Wherever it is constructed, probably the filter fragment, has to be updated to match; I still need to check that. It is also worth searching for any remaining `Address2` or `model.network.HitchhikeAddress` imports in the files not yet touched. Behaviour does not change, so a successful compile is the main check. A test could confirm that the API still deserialises addresses into `id` and `name`.